In the method of RecApi that formats a timestamp into a localized "x days/months/years ago" string, the local holding the result of ResHelper.covertTimeInYears is named realTime. That name is misleading, because the array holds an elapsed amount and a unit index, not a time. Rename it so readers understand it without changing behaviour.

The method calls ResHelper.covertTimeInYears(timestamp) and stores the int array in realTime. Index 1 then selects a key from KEYS. When it is 0, a plain string resource is looked up. Otherwise a plurals resource is fetched, and index 0 serves as both the quantity for getQuantityString and the argument to String.format. So the array is really a count plus a unit, an elapsed age, and "realTime" suggests a clock value instead. I'm renaming it to age. That describes what it holds and reads naturally in age[0] and age[1].

This is purely a local rename inside one method, so no other code or callers need to change. The branching on index 1, the KEYS lookup and the format call stay exactly as they are. I'm deliberately not restructuring the array into named fields or touching covertTimeInYears itself. Any existing test of the formatted output should pass unchanged, since the resulting string for each unit and count is identical.